The gallery image widgets don't build against the real Kotlin standard library or TouchImageView's public API. They import function and lambda types from unclear packages, and GalleryImageView calls a constructor form that isn't part of the library's public surface. These widgets should compile cleanly with the real dependencies.

GalleryImageView holds its draw hook and error handler as Function1 and Function2 fields. It imports those types from a package named q8, and its constructor calls super(context, attrs, 0, 4, null). The two extra trailing arguments look like a bitmask-and-marker pair that Kotlin uses for default parameters. That is probably a compiler-internal entry point rather than something I should call from Java. The public three-argument constructor (context, attrs, defStyle) does the same job, so I call it directly and keep 0 as the style. Behaviour should stay the same as long as the default that was being filled in was for defStyle.

The type fix is to point at kotlin.jvm.functions.Function1 and Function2. The default handlers DefaultOnDraw and DefaultOnError need the same treatment, switching to kotlin.Unit and kotlin.jvm.internal.Lambda. The remaining widgets still need a check for leftover q8, r8 or coroutines.internal imports. A test should construct GalleryImageView from attributes and confirm that drawing uses the default no-op hook until a replacement is set.